The timeline screen's helper callbacks reach back into the activity through a set of static relay methods whose names are vague and, in some cases, misleading (a save-dialog handler is called "hide layout", its dismissal "reveal layout"). That makes it hard to follow which dialog action does what. The dialog, player-state and close-check callbacks should call the activity's handlers directly, under names that say what they do, with no change in behaviour.

Right now TimelineDialogCallback forwards everything to static BaseTimelineActivity.dispatch* methods, passing the activity as an argument. accept() casts the object to PreviewEffectController.EffectPlayerState and calls dispatchPlayerState. matches() returns dispatchCheckUnsaved. onClick() switches on id: 0 goes to dispatchDiscardConfirmed, 1 to dispatchExitConfirmed, 4 to dispatchHideLayout, and every other id to dispatchRevealLayout. Those relays only add an extra hop, and the last two names don't match their roles as the save dialog's confirm and dismiss paths. I'll call instance methods on this.activity instead: onPlayerStateChanged, confirmLayoutClose, onDiscardConfirmed, onExitConfirmed, onSaveConfirmed and onSaveDismissed. I'm not just renaming the statics, because the static-with-activity-argument form is what obscures things. The same conversion applies to the other callers, such as EffectPlayerCallback, TimelineRunnable, ThumbnailBiConsumer and WorkSpaceObserver. It only works if the target methods on BaseTimelineActivity are reachable from these package-level classes, so some private methods there need their visibility loosened.

The switch structure and the casts stay the same. The default branch still catches every id other than 0, 1 and 4, so unexpected ids keep landing on the dismiss handler. A test should check that each id reaches the matching handler, that the default branch covers unknown ids, that accept hands the cast player state through, and that matches returns the activity's answer unchanged.